Loading spinners across the app come from many separate LoadingDialog classes, each in its own package (common.biz.ui.dialog, lib.app.ui.dialog, core.widget.common.dialog and others). Each screen looks and behaves slightly differently, and every fix has to be made several times. All screens, including the home fragment, should use one shared loading dialog so the spinner is consistent and maintained in one place.

In this fragment, loadCategories and updateVideoSetting both build a fresh LoadingDialog from common.biz.ui.dialog with getContext(), store it in the loadingDialog field, and call show() before the network call. Other screens import LoadingDialog classes with the same name from different packages. The problem is duplication rather than a broken code path. The shared LoadingDialog2 in lib.ui.widget.dialog is the single implementation every screen should point at. I could delete the old classes and give the shared one the old name, but with several identically named classes spread across packages that rename risks pulling in the wrong import. A clearly distinct class name is easier to audit, and a stale import stops compiling instead of quietly binding to an old dialog.

For this file the switch is mechanical. I change the import, the field type and the two constructor calls, and keep show() and the later dismiss calls as they are. That assumes LoadingDialog2 offers a single-Context constructor and matching show/dismiss methods, which I still need to confirm. The team red-packet holder also needs a (Context, String, boolean) form. Every other call site needs the same swap. A quick test should check that loading categories and updating settings still show and then dismiss the spinner on success and on error.